The `decodeTo` method in `CodeBuffer` is hard to read. Its last parameter is called `anchorMaybe`, which hides the fact that it is an output slot the method fills in. A local `x` holds the index into `strings` for hidden opcodes. Give both clearer names so readers and callers understand the method without tracing it. Behaviour must stay exactly the same.

`decodeTo` rebuilds the tag and element stacks from the root. When a frame carries opcode 48 and an `Anchor` parses from the temporary tags, it applies underline to the previous style and writes the anchor into the first slot of the array passed in. The name `anchorMaybe` reads like an optional input, not an out-parameter the caller has to size. The Javadoc repeats that name, so it carries the same confusion. In the hidden-opcode branch, `x` is just `upperHalf(codes[next])` used as an index into `strings`, and the single letter says nothing about that.

I am renaming the parameter to `anchorOut`, updating the doc comment to match, and renaming `x` to `stringIndex`. I am deliberately not changing the signature, for example to return the anchor. That would ripple into callers, and this is meant to be a pure readability pass. Java parameter names are not part of the call contract, so no callers need to change. Existing tests of `decodeTo` should pass untouched. If there are none, a test should pin down that opcode 48 with a parseable anchor fills slot zero and underlines the style.